The WLAN hand-off adapter has several robustness problems. When a remote device comes online with a missing or empty message, it crashes instead of ignoring it. A device is recorded as connected based on the dock flag rather than the device flag. The "connection full" check counts docks instead of devices. Plain log calls whose text happens to contain a percent sign can throw. Sending a dock message (type 300) with a null message object or empty text fails. All of these should be tolerated quietly so hand-off keeps working with partial or odd input.

Today addRemoteDeviceInfo unpacks handoffMsg.msgBytes straight into a HandoffOnlineInfo. It then logs onlineInfo.handoffDevice before it has checked onlineInfo for null. A null handoffMsg, null bytes, or an unpack that returns null therefore ends in a NullPointerException, even though the code below already has an `onlineInfo != null` branch. I want to skip the unpack when the message or its bytes are absent, and make the log tolerate a null result. Then the existing null branch does its job. Inside that branch, the entry into remoteDeviceMap is gated on containHandoffDock. That looks like a copy slip: the guarded value is handoffDevice, and the dock case is handled separately right after. The device entry should depend on containHandoffDevice.

The debug and info helpers always pass msg through String.format. Many callers, including addRemoteDeviceInfo itself, build the message by concatenation and pass no arguments. Concatenated values such as a device id or a HandoffMsg's toString can contain a '%'. Formatting then throws, or garbles the text. The minimal fix is to return msg unchanged when the varargs array is empty and format only when arguments are given. I prefer that to rewriting every call site, because it keeps the existing %s-style calls working as they are.

isWlanConnectFull compares remoteDockMap.size() against a literal 10. The limit is about how many WLAN peers are connected, and peers are tracked in remoteDeviceMap. The dock map can be smaller or larger than the device map, so the check can let too many devices in or refuse too early. I switch it to remoteDeviceMap and use MAX_WLAN_CONNECT instead of the bare number. I still need to confirm that this constant is declared and holds the intended cap, probably the same 10.

In the send path for msgType 300, the code parses msg with GsonUtil.acceptDockMessage and writes into handoffMsg.msgStr without checking either. I only take that branch when handoffMsg is non-null and msg is not empty. I also only rebuild msgStr when the parsed map is non-null. Otherwise msgStr stays as the caller set it, and sendHandOffMsg still runs. I'm not changing what happens later in sendHandOffMsg when handoffMsg is null; that still needs a look. The earlier return of -2 when remoteDeviceMap is empty stays as is.

Tests should cover several cases:
- addRemoteDeviceInfo called with a null message and with null msgBytes: no exception and no map change.
- An online info with containHandoffDevice true and containHandoffDock false: the device lands in remoteDeviceMap.
- debug or info given a '%'-bearing string with no args: the text is logged verbatim.
- isWlanConnectFull: flips exactly at the device-map limit, regardless of dock count.
- A type-300 send with empty text, a null handoffMsg, or unparseable JSON: it still reaches sendHandOffMsg without throwing.